The banner view and download parameter builders each put their array in a temporary local and return it on the next line. This is noise that static analysis flags. The methods should return the array directly, with the same endpoints, parameters and order.

Right now bannerViewParam and bannerDownloadParam each build a three-element String array. It holds the endpoint, "crossidx=" plus the index, and "appkey=" plus SDK_Config.API_APPKEY. Each method stores it in a local called strs and then returns that local. The local does nothing, so I will return an array creation expression instead. A bare initializer is not legal in a return statement, so the expression needs the explicit new String[] form. I am not touching the comment that crossidx carries the banner's own index value. The index stays concatenated exactly as before.

This is part of the same cleanup that drops redundant String.valueOf calls and pointless temporaries in the related classes. Behaviour must not change. Any check should confirm that both methods still return the same three strings in the same order for a given index, so callers probably see no difference.